Bluepad50, IdTechPinPad and MiuraPinPad each carry an identical copy of about two dozen PinPad overrides. The transport and protocol for these three reader families are not built into this library, so every connect fails and nothing is sent to a device. Because the same stub behaviour is written out three times, any change to the PinPad contract has to be made in three places, and the copies can drift apart. The wanted outcome is one shared definition of this "not available in this build" behaviour that all three drivers use. What callers see from each driver stays exactly as it is now.

Today MiuraPinPad extends PinPad directly and overrides every abstract hook itself. Both doConnect overloads throw PaymentDeviceException with ConnectionFailed. isConnected returns false. requestStatus, abort, beginTransaction, selectApplication and fetchPinPadInfo throw InvalidState. configureDevice throws ConfigurationException with PinPadNotConnected. stop calls handleDisconnect, cancel calls clearPendingFlags, and handleVerification forwards to completeSignatureVerification. The capability queries return false, null, or an empty HashMap, and getDeviceCapabilities lazily creates a DeviceCapabilities. Bluepad50 and IdTechPinPad contain the same block word for word, including the same javadoc. Nothing varies between the three copies, so the duplication is the only problem.

I'll move that block into one abstract intermediate class between PinPad and the three drivers, and make each driver extend it. I considered giving PinPad itself these defaults, but then every real driver would silently inherit "fail to connect" behaviour instead of being forced by the compiler to implement the hooks. A separate abstract base keeps PinPad's contract strict and limits the stubs to the families that really lack a link. Composition or a helper object would not fit, because these are protected and package-private overrides of PinPad, so inheritance is the natural place for them. The base needs a constructor that takes a name, a Context and a ConnectionType and passes them straight to super. All three drivers already call super with exactly those arguments: Bluepad50 passes ConnectionType.Bluetooth, and IdTech and Miura pass the caller's type.

In MiuraPinPad, only the extends clause and the overrides change. The fields ipAddress, ipPort and usbDevice and the constructors that set them stay as they are. The BluetoothManager and HashMap imports are no longer used there, while Context and UsbDevice are still needed. IdTechPinPad keeps its productId field. Miura's javadoc still says "over Bluetooth, USB or TCP/IP", which describes the intended transports and is fine to leave. The class comment on the new base should name the three drivers so the reason it exists is clear. Other PinPad subclasses, and anything that checks a driver's type, probably need a look. The class hierarchy gains a level but `instanceof PinPad` still holds.

A test should pin down that behaviour has not changed. For a Miura driver built with each constructor, connect should fail with ConnectionFailed, and isConnected should be false. The transaction calls should throw InvalidState, configureDevice should throw PinPadNotConnected, and supportsOnlinePin, isContactlessSupported and isContactEmvSupported should all return false. getDeviceCapabilities should return the same instance on repeated calls. The same checks should run for Bluepad50 and IdTechPinPad, so all three are shown to share the one implementation.